The manual Zigbee commissioning screen, where the user types a Zigbee ID and an installation code by hand, cannot work as written. Its presenter relies on names that do not resolve or whose meaning is unclear: a mask helper, a parser logger, the format checks for the two fields, and an opaque call that hands the entered values on. Typed input should be masked, lowercased and checked in full, with confirm enabled only when both fields are complete and valid. Confirming should store the entered ID and code with the commissioning manager, then refresh the view.

Today both input handlers in ManualSrcCommissioningPresenter do the same work. They apply a mask to the typed text: dash-separated pairs ending in "0#" for the Zigbee ID, and space-separated groups of four for the installation code. They lowercase the result with Locale.US, store it, and then check both stored values against zigbeeIdFormat and installationCodeFormat on ZigbeeQrCodeParserKt through a method called h. They pass the combined result to view.setConfirmEnabled. The handler names showMessage and showError are unclear for what they do, but I am leaving them alone. The trouble is that ZigbeeQrCodeParserKt declares no such format fields, so the checks have nothing to run against. The mask call goes through MaskFormatter and the logger read uses a field called log, and both probably need to point to ColorUtils.applyMask and ZigbeeQrCodeParserKt.logger. dismiss also calls an opaque c on srcCommissioningManager.

I am adding the two formats to ZigbeeQrCodeParserKt, next to the QR regexes that already describe the same data. They are written against the masked, lowercased form: eight hex pairs each followed by a dash, then 0 and one hex digit for the ID, and eight four-digit groups each followed by a space, then a last group of four, for the code. That is 36 hex digits, the same length the QR regexes expect. Because the input is lowercased first, the patterns only need a-f, and uppercase typing still passes. I use matches rather than a find-style call so that a partial entry, or one with extra characters, never enables confirm. Building the patterns inside the presenter would be possible, but it would split Zigbee format knowledge away from the parser that already owns it.

dismiss should call setZigbeeConfig with a ZigbeeConfig made of an empty first field, the stored ID and code, and two nulls, and then refresh the view. Nothing about that flow changes. The unused taggedLogger local in each handler looks pointless, but it is harmless, so I am leaving it.

Tests should cover several cases. Each handler enables confirm only when both stored values are complete, so a valid ID alone stays disabled. Uppercase hex input is accepted after lowercasing. An ID whose second-to-last digit is not 0 is rejected. A code one group short is rejected. dismiss passes exactly the stored values to setZigbeeConfig. Exact mask output for short inputs depends on applyMask, which I still need to look at before I pin it down in a test.